Screens get remote config through several different injected types: `RemoteConfig`, `RemoteConfigProvider` and `RemoteConfigSource`. This inconsistency makes bindings and feature flags hard to follow. The countries list screen and the other consumers should all depend on one shared remote-config type.

`CountriesListFragment` currently has a Hilt-injected `lateinit var remoteConfig: RemoteConfig`. `HomeActivity` takes the same type. `SplashActivity` takes `RemoteConfigProvider`, and `HomeFragment`, `MapsLocationSelectionFragment`, the delivery fragments, `MainActivity` and `CountryConfigResultHandler` take `RemoteConfigSource`. I'm moving every one of them to `RemoteConfigWrapper` so there is a single injection point. Adding more bindings for each old name would keep the sprawl. For this fragment, only the import and the field type change. Its name `remoteConfig` stays, so the body keeps compiling as long as the members it reads exist on the wrapper. I still need to check that.

At the other call sites, `HomeActivity` passes `remoteConfig.description` to `showUpdateDialog`. `HomeFragment` passes `isAvailable` where it used `isGamBannersEnabled`, and the delivery fragments pass `timestamp` where they used `preorderSchedulesConfig()`. Those member names differ a lot from the old ones. Each one needs a look to confirm it still feeds the same value. A test should check that Hilt provides `RemoteConfigWrapper` and that this fragment is injected without error.